The entry dialog in the account menu preselects the wrong type. An existing nonzero amount, which is cash going out, opens as credit, and the balance case opens as debit. Saving without changing the choice records the entry backwards. Credit should mean cash in and debit cash out.

Right now, in the dialog built in AccountMenuListener, a nonzero `amount` checks `rbCredit` and puts that amount in `editAmount`. Otherwise it checks `rbDebit` and fills in the formatted `balance`. With no entry, it shows debit and 0. The saving side in SaveBalanceListener is changing at the same time to treat `rbCredit` as the income button, which means credit is cash in. Against that, the current prefill is inverted: an outgoing amount opens as credit and is saved as income. The fix is to swap the two `check` calls and leave the amount and balance text exactly as it is. I could flip the meaning on the save side instead, but credit-as-income matches the usual meaning, so I'm fixing the prefill.

The comment needs rewording to say that a nonzero amount is cash out, which selects debit, and the default is credit with the balance. With no entry, the dialog now shows credit and 0. The condition stays `amount != 0.0`. Other places that read or check `rgEntry` probably deserve a look for the same inversion. A test should pin three things. A nonzero amount opens with `rbDebit` checked and that amount shown. A zero amount opens with `rbCredit` checked and the balance shown. Saving the zero-amount case unchanged records income rather than expense.